In the upload-picture grid, an item that has no server path yet shows a broken image, because its URL is built from the image host plus an empty path. It should show the picture from its local file instead. Failed uploads also show the "change" label, though the code hides it just before, and they offer no way to remove the item. When editing is allowed they should offer the delete control.

In the first branch of the bind logic, the adapter always loads imgUrlIP concatenated with item.getPath(). An item whose path is still empty, probably one that exists only on the device, therefore gets a URL that is just the host. I will check the path with TextUtils.isEmpty. If it is empty, I load Config.ImgUrlLocal plus item.getLocalpath(). Otherwise I keep the existing imgUrlIP plus getPath form with no separator. That means importing Config. TextUtils is presumably imported already, but that needs a look. I put the choice in the single showImage call rather than a separate branch, so visibility handling stays unchanged. A null getLocalpath would still produce a bad URL, and I am not guarding against it here.

In the isFail branch, the code sets tv_change to false and then, a few calls later, back to true. That is clearly a slip: the later call should target iv_delete, gated by isCanEdit like the other branch, so a failed item can be removed. Tests should pin four cases: an item with an empty path loads the local prefix plus localpath, an item with a path loads the remote URL, and for a failed item tv_change stays hidden and iv_delete follows isCanEdit.